The goods ranking screen can crash when a data callback arrives after the screen has been destroyed, because the presenter still tries to push results to a view that is gone. Late results should simply be discarded so that leaving the screen mid-load is harmless.

Right now onDestroy in Goods_Ranking_Presenter sets mUpDateView to null to detach the view. onDataCallBack then calls mUpDateView.onDataListener(body) without any check. Its own comment says it must only run before onDestroy, but nothing enforces that. If the data request finishes after the user leaves the screen, the callback dereferences null and throws. The comment in onDestroy even calls out that late callbacks would hit null.

The smallest fix is to guard the call in onDataCallBack and drop the result when the view is null. An alternative is to cancel the pending request in onDestroy. That would depend on the model layer supporting cancellation, which I still need to check, and a late callback could still slip through, so the guard is needed either way. I also want to update both comments so they describe the new behaviour.

A test should pin down two things. First, calling onDestroy and then onDataCallBack must not throw and must not notify the view. Second, before onDestroy, the list is still delivered to onDataListener unchanged.